After the device rotates into landscape and then back to portrait, the screen metrics still report landscape and keep the landscape dimensions. Rotating in either direction should refresh the landscape flag and metrics, so that layout code reading them gets correct values.

Right now `refreshOrientation` reads the configuration orientation and calls `refreshScreen()` only when it is `ORIENTATION_LANDSCAPE` and the cached `landscape` flag is false. When the orientation is anything other than landscape, nothing happens. Once the flag is set, returning to portrait leaves the flag true and the width and height stale. The comment above the method even states this one-way behaviour.

I'll add an else branch: when the orientation is not landscape but `landscape` is still true, call `refreshScreen()`. That keeps the existing guard pattern, so a refresh happens only when the flag disagrees with the real orientation, and it reuses `refreshScreen()`, which presumably recomputes the flag. Refreshing on every call would be simpler but does needless work. Any non-landscape value, including undefined or square, counts as portrait, which matches the current binary flag. I'll also update the comment. A test should rotate landscape, then portrait, then landscape, and check that the flag and metrics follow each change. It should also check that calling twice in the same orientation does not refresh again.